In the retailer audit list, the status label sometimes shows the wrong colour. Rows whose status is neither in-progress nor "completed" can keep the yellow or green colour left over from an earlier row, because list rows get reused as you scroll. Those rows should show the label's normal colour. Separately, starting a new availability audit from the audit picker does not pass on the retailer's price list. The audit screen needs it to show the right prices.

In onBindViewHolder for audit items, the status TextView gets its text colour set to yellowProgress on one branch (the yellow check just above) and to greenProgress when the status equals "completed", ignoring case. Any other status falls through without touching the colour. Because RecyclerView recycles VHItem instances, a reused holder keeps whatever colour was last applied. That is why unrelated statuses end up yellow or green. The fix is to reset the colour on the fall-through branch.

I could hard-code a fallback colour resource, but that would drift from whatever the item layout defines, which might be a theme attribute or a selector. Instead, when I build the VHItem in the type branch where status is found, I capture the TextView's original text colours from getTextColors() as a ColorStateList, before any binding changes them. The else branch then restores that list. This needs the ColorStateList import and a field on the holder. The holder is created once per inflated view, so the captured value is always the layout default. The DRAFT branch also sets status, and I still need to check whether it sets a colour, because it could carry a stale colour too.

For the new availability audit, the bundle passed to StartRetailerAvailabilityAudit has audit_id, new_audit, audit_type, previous_session_id and allow_activity, but no pricelist_id. I add it from the adapter's pricelist_id. I still need to confirm that field is populated, and that the fragment reads that exact key. A test should scroll a list that mixes completed, in-progress and other statuses and check that the other rows show the default colour. It should also check that the fragment receives the expected pricelist_id.